The group title loader can crash when the video screen closes before its background group lookup finishes: the activity may already be gone, and the code calls into it anyway. If the screen has gone away, the title update should simply be skipped instead of throwing.

Right now GroupTitleLoader runs off the UI thread and fetches the group with DbHelperManager using the controller's meetingType. If the result is non-null, it calls runOnUiThread on owner.controller.activityRef.get(), scheduling a GroupTitleUpdater. activityRef is probably a weak reference, and the comment says the update is meant only for when the group exists and the activity is alive. But get() can return null once the activity is collected, and the code dereferences it without checking, so a slow lookup that finishes after the screen closes throws a NullPointerException.

The fix is to call get() once, keep the result in a local Activity, and post only when both the group and the activity are non-null. Calling get() a second time just to check could race, because the reference might be cleared between the check and the use. Holding a strong reference would undo the point of the weak reference. Importing android.app.Activity is the only other edit needed. A test should clear the reference before run() and confirm it returns quietly, and also confirm that a live activity with a found group still gets its title update.